The BVN API declares its BVN validation, OTP send and user-fetch endpoints as returning an untyped `Any` body. Callers therefore cannot read bank sources, OTP back-off times or the flow type without blind casts, and the BVN screens fail to compile against the view model. These endpoints need properly typed response bodies so the BVN flow works end to end.

At present `BvnApi` wraps three responses as `BaseResponse<Any>`: the validation call that takes date_of_birth, grant_type and provider, the `misc/bvn/otp/` send, and `fetchUser` on `misc/bvn/user`. Only the OTP verify endpoint is typed, as `User`. The fragments already expect real shapes. `BvnFragment` casts the fetched data to `BvnFlowType` to read grantType and provider. `ChooseBvnVerificationSourceFragment` reads `channel` and `contact` from each bank entry and `backOffTimeoutInSeconds` from the OTP response. With `Any`, none of that is checked. I'm typing the validation response as `List<BvnSource>`, the OTP send as `BvnOtpResponse` and `fetchUser` as `BvnFlowType`. The call sites in both fragments still cast the response data.

The view model follows. `_availableBanks`, `getAvailableBanks` and `setAvailableBanks` move from `List<String>` to `List<BvnSource>`. Its LiveData returns tighten from `LiveData<*>` to `LiveData<out Resource<*>>`. The fragments switch to the view model's getters and setters: `getSessionId`, `getPassword` and `setExpireTime`. The repository probably needs matching generic types, and that still needs a look. A test should confirm that a validation response deserialises into `BvnSource` items carrying channel and contact. It should also confirm that an OTP response exposes `backOffTimeoutInSeconds`.